The generic list type that Pack uses for JSON arrays is called ActivityRecordBatch, a name that suggests activity records. It actually holds any mix of Packs, nested lists and plain values. It should get a name that matches what it is, so callers and tests read clearly.

ActivityRecordBatch extends ArrayList<Object>. Its own doc comment describes it as a list in a Pack whose items are Packs, nested lists or plain values, like a JSON array. Pack uses it for putPackList and getPackList. EventStore persists event records with it, and in PackBundles it serializes values into a Bundle, wraps customContentsKeys, and parses array-looking strings back. The name ties a general-purpose container to one caller's use, and that misleads everyone else. I'm renaming the class to ListPack, which pairs naturally with Pack. I'm not adding a separate wrapper, because that would leave two types for the same thing.

Behaviour must not change. In this file the instanceof dispatch, the toJsonString calls, the customContentsKeys list and the fromJsonString parsing stay the same apart from the type name. The rename also reaches the class's own file, Pack, EventStore, PackTest, PusheScreensTest and any remaining references elsewhere, which still need a look. Inside fromJson I can import JSONObject rather than fully qualifying it. Tests should check that a Pack holding a mixed list round-trips through JSON, and that ListPack.fromJsonString("{}") still throws PackParseException.